Two helpers misbehave. When there is more space below the anchor than above but still not enough for the popup, the computed position is wrong, often negative. Also, a national ID containing a non-digit throws an exception instead of simply being reported as invalid.

In the popup placement code, when `freebottom > freetop` but `freebottom <= dimension`, the position is set to `freebottom - dimension`. That value is a difference between two sizes, zero or below, not a coordinate. So the popup probably ends up pinned near or past the origin instead of near the anchor. What I want is to push the popup up against the far edge of the available range, at `end - dimension`, and clamp it with `Math.max` so it never starts before `start` when the popup is larger than the whole range. The other branches, including the tie rule that favours the space above, stay as they are.

In the national ID check, each of the first ten characters goes through `Integer.valueOf`. A letter therefore raises `NumberFormatException` out of a method whose callers only expect a true or false answer. I could check each character with `Character.isDigit` first, but catching the exception around the existing parse keeps the fix small and returns `false` on the first bad character. Tests should pin down two things: an ID with a letter in one of those positions returns false without throwing, and a popup that is too tall for the larger lower space is placed at `end - dimension`, or at `start` when it exceeds the whole range.